The check that player variables survive death and respawn, and reach the client, sits in the core save test rather than with the respawn tests. Respawn behaviour should be covered in one place. After respawn, the copied variables should be checked on the server player and on the client player.

Right now CoreTest's variablesAreSavedWithThePlayerAndSurviveRespawn does two jobs. It checks that the variables survive a save and load through NBT. It also calls the player list respawn directly and asserts three things: that the respawned player is not the same object, that PlayerEvent.Clone copied soul_coin to the new ServerPlayerEntity, and that the client player sees it. RespawnTest already drives real death and respawn through dieAndRespawn, but it only asserts soul_coin on the server-side player. So the sync half lives in the wrong test and uses a weaker, synthetic respawn.

I'll strip the respawn part out of CoreTest and rename that test to reflect that it only covers saving. In RespawnTest, next to the existing soul_coin check, I'll add a second assertion that host.client.field_71439_g has soul_coin 77, with messages saying Clone copies and then syncs. The client player is a PlayerEntity, not a ServerPlayerEntity, so the vars helper needs to accept PlayerEntity. This test now pins down that sync happens after a genuine death, not only after a forced respawn call.